Metadata lookups such as MetaGrids.Item(...) give back untyped results, so the row-delete code, like many other callers, has to cast each result to BillMetaUIGrid before reading TableIndex or TabIndex. These casts are noisy and only fail at runtime if a lookup returns the wrong type. Callers should get the element type straight from the lookup and read its fields without casting. Behaviour must stay the same.

RowDelete reaches into the active grid's metadata three times. It reads TableIndex to get iCurTab. It reads TableIndex again for the early return when the value is below 1. It reads TabIndex when it sets the document's table index before calling pCheckCanDelete. Each read wraps billViewer.getBillDoc().getMetaTable().MetaGrids.Item(billViewer.getActiveGrid()) in a (BillMetaUIGrid) cast. That cast is only there because the collection's Item has not said what it returns. The same pattern shows up in RowInsert, ResetRowNo, BillUIFunction and BillUIHandle, for grids, fields, print-mode items, dictionary children and the blur-field map. So the real fix is to have the collections declare their element types. Once MetaGrids.Item returns BillMetaUIGrid, the casts in this class can simply go. I'd rather do this than add a helper method that hides the cast, because a helper would keep the unchecked conversion and only move it somewhere else.

Nothing should change at runtime. Each expression still reads the same field from the same grid, and the ForUpdateDB check and the below-1 return stay as they are. Once the casts are gone, I need to check whether the BillMetaUIGrid import is still used here, and remove it if it is not. This class is only correct if the collection really returns BillMetaUIGrid, so the project compiling is the main check. A test should confirm that deleting a row in a writable grid still targets the table from TableIndex, and that grids whose TableIndex is below 1, or whose table is not ForUpdateDB, are still left unchanged.